When the app returns from the background after the timeout, the prompt dialog in BackgroundTimeoutCallbacks should be shown through the host activity's fragment manager. It currently goes through the generic BaseDialog show path. The prompt should be added to the activity's support fragment manager with the same tag and shown reliably, without relying on that base-class behaviour.

Today the timeout handler logs a debug line and builds a prompt through PromptDialogFragment.Factory.newInstance. It keeps the result typed as BaseDialog and calls its show(supportFragmentManager, tag) method, then commit(). That chain depends on BaseDialog's show returning a transaction, which ties this callback to the base dialog API. I want the callback to hold the concrete PromptDialogFragment, which the default-argument factory variant newInstance$default returns, passing the same arguments (the companion, the string, false, StateChangeHandler.instance, the mask 2 and null).

The fragment gets added directly with beginTransaction().add(fragment, tag).commit() on the support fragment manager. The tag stays TagProvider.tagPrefix() + "#" + str so that lookups by tag keep working. The null check on supportFragmentManager stays in place. Once this is done, the BaseDialog import is no longer used and can go. I should still check how the other callers of the factory behave. A test should confirm that after the timeout path runs, a PromptDialogFragment sits in the activity's fragment manager under that exact tag.